Callers outside this class cannot ask the management agent simple questions or make simple requests. They cannot get its provider version, tell whether it is too old for this app, fetch this app's info bundle, ask it to lock the app, check whether the app is locked, or see whether enrollment is offered. Each of these should be a clear public call, so UI and lifecycle code stop reaching into the provider plumbing.

Today this client keeps the agent's version in serverVersion, refreshed by refreshVersion. It has a legacy check in isLegacyVersion, plus generic helpers: fetchServerInfo, queryProvider, updateProvider and readInt. None of these answers a caller's question directly. I will add thin public static wrappers over those helpers rather than a new request layer. The commands already go through updateProvider and queryProvider with clientVersion, so wrapping keeps one path to the agent. getProviderVersion refreshes first and returns the number as text, which is "0" with no agent. isUpgradeRequired must be false when serverVersion is 0, so a missing agent is never reported as an outdated one. getAppInfo can return null. lockApp sends command 16 with this package name and counts it as taken only when the update count is above zero.

The locked state lives in a volatile field, because lifecycle and UI threads read it. Package code can clear it through setLocked once the app unlocks. isEnrollmentAvailable queries command 17 and reads column 0. I still need to check how readInt copes with a null or empty cursor and whether it closes the cursor. I will also add a protected initializeEncryption that hands the parameters to loadHalfKey for subclasses. Tests should cover: "0" and no upgrade when there is no agent, lockApp true only for a positive count, and enrollment false for a zero value.